When stopping tracking, the tracking service sometimes keeps running. If unbinding from the service fails because the connection is not registered, the service is never stopped. Stopping should always stop the service, whether or not unbinding succeeds, and the log message should name the call that actually failed.

Right now, inside the try block, trackersManager.context.unbindService(trackersManager.serviceConnection) comes first and stopService for TrackingServiceImpl comes after it. unbindService throws IllegalArgumentException when the connection isn't registered. When that happens, control jumps to the catch and the stopService call is skipped. A started service that was never bound, or was already unbound, then stays alive. The warning also says "stopService failed" when the call that threw was unbindService, which misleads anyone reading the logs.

The fix is to keep only unbindService inside the try/catch and move stopService after the catch, so it always runs. I also change the log text to "unbindService failed". I could wrap both calls in separate try blocks, but stopService on an unbound, started service doesn't throw that exception, so it doesn't need one. A test should unbind first, or never bind, then stop, and check that the service is stopped.